On the KM control registration screen, if the user already has a KM photo, chooses to retake it and then cancels the camera, the first photo is lost. The picture stays visible on screen, but saving then fails as if there were no photo at all. Cancelling a retake should keep the earlier photo, so that what is shown matches what gets saved.

Two smaller problems are in the same screen. The saved insertion timestamp should use the normal 0–23 hour, so records made just after midnight sort and read correctly. The text recognizer used to read the odometer should be released after each use.

Today the photo flow works like this. Tapping the KM image with no photo calls `Util.retornaCameraCelString` with request code 1 and stores the returned path in `mFotoKm` straight away, before the camera comes back. With a photo already present, a dialog asks to retake, and the positive button does the same. In `onActivityResult`, any cancelled result (`resultCode == 0`) sets `mFotoKm` to an empty string. On save, the check `mFotoKm != null && mFotoKm.length() > 0` then treats a cancelled retake exactly like having no photo, even though `imgKM` still shows the old picture. The root cause is that the old path is overwritten before the outcome of the capture is known, and the cancel handler has nothing to go back to.

My fix is to remember the previous path in a new field, `mFotoKmAnterior`, just before each of the two calls to `retornaCameraCelString`. The cancel branch then restores that value instead of clearing. I prefer this to reordering things so the path is set only on success. The camera helper returns the path up front, and the success branch probably depends on `mFotoKm` already holding it. Rearranging that is a larger change than saving one value. For a first capture, the remembered value is whatever `mFotoKm` was before, null or empty. The cancel branch maps null to "", so the save check still blocks a save with no photo, as before. I will update the comments near the save check, the capture call and the cancel branch to describe this behaviour.

While I am here, `controle.setDataInserido` formats with `kk`, which in Java date patterns is the 1–24 hour. Midnight therefore comes out as hour 24, which does not match the usual `yyyy-MM-dd HH:mm:ss.SSS` timestamp form and breaks ordering. Switching to `HH` gives 0–23. Whatever reads `DataInserido` elsewhere probably expects this form, but that still needs a look.

The odometer text reading method builds a `textRecognizer` and returns from two places: the early return when the recognizer is not operational, and the normal return after collecting the text blocks. Neither return releases the recognizer, so its native resources stay held. I will call `textRecognizer.release()` right before each return, after the text is already built, so the result is not affected.

For the test, the important case is taking a photo, then clicking `imgkm`, confirming the retake with the positive dialog button, and delivering `RESULT_CANCELED` for the `ACTION_IMAGE_CAPTURE` intent. Saving must then still succeed and produce the list entry with the expected KM values, so the first photo survives the cancelled retake. The existing path, where a cancelled first capture still blocks saving, should keep passing. The timestamp format can be checked on the stored record, which should use a 0–23 hour.